The banner-callback tasks in the Android bridge call helper methods whose names are strings of unreadable marks. That makes it hard to tell what each call does, to search for callers, or to review changes. In this file, the ad-clicked task and its field accessors are affected, and so are the sibling tasks. I want every such call to have a plain, descriptive name, used the same way wherever the same helper is called. Behaviour must not change: the same listener check and the same guard conditions. Only the names should become readable.

Right now `run()` looks up the banner listener through a chain of static accessors: `getHolder`, `getOuter`, `getBridge`, `getListener`. If the listener is non-null, it passes that listener and the AdInfo string to a static helper on `_u6dfu6e6u6e8u6e6u6e3`. The helper's name is a run of marks that nobody can read. Each accessor reads a field or calls into `AndroidBridge` or `AndroidBridgeUtilities` only when an integer from another helper class passes a comparison with zero. Otherwise it returns null. Those integer methods have unreadable names too. That is the whole problem: nothing is broken, but nothing can be read.

I'll give the listener-delivery helper a name that says what it does: `notifyAdClicked`, in line with the event this task handles. Each integer-returning guard method gets the single name `value()`. Per-class descriptive names would be the other choice, but these methods have only one role, which is to be compared against zero. One uniform name makes that role obvious and keeps the call sites regular. The guard classes themselves keep their current names. Renaming them would widen the change with no gain in clarity here.

The comparisons must stay exactly as they are. Here `getListener` tests `<=0` while the other five accessors test `>=0`, and the sibling tasks mix `<`, `>`, `<=` and `>=`. I'm changing names only. The helpers are shared across files, so the renames must line up everywhere. `_u6e4u6e4u6e7u6e4` is used here and again in the `$6` task. `u6e6u6e2` is used twice in `$5`. `_u6dfu6e1u6e2u6e5u6e4` in `$7` carries both a guard and the dismiss notifier. So the declarations in those helper classes, and every other caller, have to change in step. Probably more tasks in this family need the same treatment, and I should check for stragglers.

A test should confirm that nothing behaves differently. With a registered banner listener, running this task should deliver exactly one notification, carrying the AdInfo string from `AndroidBridgeUtilities.getAdInfoString`. With no listener it should deliver nothing. A clean build is also the main guard here: any caller still using an old name will fail to compile.